The meeting story's "join" chip no longer compiles against the current shared UI and theme APIs. Theme dimensions and typography such as default padding, end padding and body text are now read as plain properties, not called as functions. The generic message card also no longer takes a meeting-specific join callback. Please bring MeetingText in line with these APIs so the messaging module builds again, with no visible change in look or behaviour.

MeetingText wraps a Text in MessageCard and passes `onJoinMeeting` to the card under that same parameter name. The card is a shared view and should not know about meetings. Its click parameter is now a generic `onClick`, which also makes sense since the callback is optional. The padding reads `AirTheme.dimens.defaultPadding()` and `endPadding()`, and the style reads `AirTheme.typography.bodyText()`. These invocations fail now that the theme exposes them as properties. Sibling callers such as MeetingStoryBody, AttachmentInfo and the attachment previews are moving to property access in the same way. So I drop the parentheses and forward `onJoinMeeting` as `onClick`.

I keep MeetingText's own `onJoinMeeting` parameter. MeetingStoryBody still passes it by that name, so renaming it would spread the change further. The `LocalChipStyle` accessors, `minSize()` and `textColor()`, are still called as functions here. I need to check whether the chip style API still declares them that way before I leave them as they are. A null `onJoinMeeting` should still give a card that does not respond to clicks, assuming MessageCard treats a null `onClick` as not clickable. That is worth confirming. A test should check that the "story_action" tag renders, that the card is clickable only when a callback is given, and that clicking it calls the callback.